Several item-click listeners still cast list elements explicitly when the backing lists are probably already typed. Examples are the casts to PersonalItemBean and to other beans or DTOs. These casts clutter the code and hide the element type. The goal is to drop the redundant casts and unused imports without changing behavior.

In the personal item click listener, a tap with position > 0 and position <= activity.itemList.size() reads the element at position - 1. Logged in, it starts that element's intent. Not logged in, it passes the element's name as "target" to LoginActivity and calls startActivityForResult with request code 1. Both paths cast the element to PersonalItemBean first. That cast only makes sense if itemList is raw or loosely typed. It is probably declared with PersonalItemBean as its element type now, so the cast is noise, and it is the only reason for the bean import.

I am removing the casts and the import rather than adding a local variable. Nothing else in the method needs the type. The similar listeners for score center, voucher and vote, and a redundant View cast in MyVoucherListActivity, get the same cleanup. I still need to check that each list's declared generic type really matches, because otherwise compilation breaks. No behavior changes, so the existing index bounds stay exactly as they are. A test only needs to confirm that the project compiles and that clicks still launch the same intents.